Frames from both lenses come off the shared video queue, and every one of them goes through one common write path. Nothing sends a frame to the display for its own lens. A dual-lens camera needs each frame decoded by its own lens's host so the two streams stay apart.

Right now the loop in MediaThread takes the head of GlobalConfig.videoQueue.items and passes it to StringUtils2.writeFrame. It removes the head only after that call returns, so a frame that throws is retried on the next pass. writeFrame never looks at which lens the frame came from, so both streams end up on a single path. I want to cast the head to VideoFrame and read its streamType. A value of 0 picks engine.primaryHost and anything else picks engine.secondaryHost. The frame then goes onto that host's frameHost queue. Routing at dequeue time, as opposed to splitting the shared queue, leaves the producer and the retry-on-throw ordering untouched.

There are edge cases. A host can still be null while a view is not yet attached, and in that case I drop the frame and still remove the head so the queue doesn't stall. If the head is not a VideoFrame, the cast throws, and the existing catch keeps that head in place for a retry. I also need to check that TextureHost.frameHost is actually a queue the decoder drains. A test should confirm that a frame with streamType 0 lands on the primary host and a frame with streamType 1 lands on the secondary. It should also confirm that the head is removed even when the host is null.